When trip details fail to load from the server, for example on a server error, the trip details screen says nothing to the user. Other trips screens already tell the user about such failures, for instance with the no-internet dialog. The trip details screen should report a failed load the same way, so the user is not left looking at an empty or stale screen.

Today TripDetailsActivity observes several view-model commands: snackbar messages, the no-internet dialog, the unexpected-error dialog and the login challenge. The view model already exposes handleTripsErrorCommand, which carries the error from a failed trip load. Nothing in the activity observes it, so the error is dropped and the user sees nothing. The other trips screens pass such errors to TripsReactiveUtils.checkApiRetrofitErrorOrThrow, which probably decides between the no-internet dialog and rethrowing. I want this screen to behave the same way, so I reuse that helper instead of mapping errors to showNoInternetDialog or showUnexpectedErrorDialog myself, which would drift from the other screens.

The observer ignores a null value, because LiveData can emit null. Note that the helper may rethrow errors it does not recognise. I should check that a server error on the trip fetch is one it handles and does not crash the screen. The test should start the trip details through the deep-link intent with the trip endpoint answering 500. It should then assert that a fragment tagged NoInternetDialog.TAG appears.